Code outside SplashViewModel cannot trigger device activation, call the config-loaded step directly, or use the view model's HomeRepository, because all three are private. Other parts of the app need them to drive the splash flow without duplicating that logic.

Today SplashViewModel holds its HomeRepository in a private field and keeps activation() and loadAppConfigFinish() private. activation() logs the user channel and launches repository.activation() through launchOnlyResult. loadAppConfigFinish() sets enterMainProcedure or enterMainProcedure2 only while jump is still false. Because of this, other code can only watch the LiveData and cannot run these steps itself. The simplest fix is to drop the private modifier on the field and the two functions. I prefer that to adding wrapper methods or a second copy of the logic, which would drift from the originals.

Making loadAppConfigFinish public means it can now be called more than once, from outside. The existing jump check should still keep the navigation LiveData from being set twice, but I want a test that pins this down. The callers in other files also still need to be written, and I should check whether any of them expect the repository to be reachable.